The test helpers carry their own copy of the app-start sequence that opens the full demo user's main screen: welcome screen, Demo, user swap, main screen. A shared step for the same path already exists in the main test package. The two copies can drift apart, and the tests here may no longer follow the path the rest of the suite uses. The helper should reuse the shared step and still be torn down by closeAll.

Right now openFullDemoMainScreen does the whole start by hand. It builds EntryActivity and clicks cancelButton. It takes the next started intent and sets CredentialsStore.whoami to UserSessionStore.demoUser. Then it builds MainActivity from that intent and idles. Each controller goes into opened so closeAll can finish it. The step in ch.pelsanix.mobile.myhelsana.main does the same job, and keeping two versions is fragile. So I make this helper a thin delegate: call that function, add the controller it returns to opened, and return .get(). This assumes it hands back the MainActivity controller. Probably only that controller gets registered here, so I still need to check that the shared step closes the welcome activity it creates itself. Otherwise closeAll misses it.

The shared path may open on a different card layout from the inline copy. The person page's address, contact and base-data rows now sit behind cardF, not cardC, so PersonalDataEditTest.openEdit has to point at cardF. The tests should confirm that the screen opens as the full demo user and that clickables by row index still land on the right edit rows.